HomeActivity builds against AppCompat and SwipeRefreshLayout using member names with unclear meaning, such as `SwipeRefreshLayout.j_2`, the type `androidx.appcompat.app.a`, and single-letter action bar calls. These are not the libraries' public API, so the screen is hard to read and will not build against the real libraries. The home screen should keep its current behaviour: a custom action bar and pull-to-refresh.

Today HomeActivity declares that it implements `SwipeRefreshLayout.j_2` and holds the support action bar as `androidx.appcompat.app.a`. In `onCreate` it calls `h`, `d`, `f` and `g` with false, calls `e` with true, and then passes the inflated `layout_home_actionbar` view to `a`. The intent is a bar with no home icon, no up arrow, no title and no home button, showing only the custom view. I'll map each call to its public AppCompat name in that order: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled`, then `setDisplayShowCustomEnabled(true)` and `setCustomView`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` and the type becomes `ActionBar`. The null check on `getSupportActionBar()` stays, so themes without an action bar are still skipped.

A getter-based helper might hide the names, but the real fix is to use the library's own API, the same way the registration and base activities, the activation navigation fragment and the toolbar layout components are being moved. I still need to check that HomeActivity's refresh callback is named `onRefresh` with the right signature, because the interface will now require it. A check should confirm the activity compiles, that the custom home bar appears with the title and up arrow hidden, and that a swipe gesture still triggers the refresh.